The process-name and marker logging in this class is unreliable. On Android 9 (API 28) and later, the process-name methods fetch the name and then drop it, so nothing reaches the /sdcard pid marker files that older devices get. On every API level, many of the values that are written can come out empty, because the writers are never closed. The birth-year values also use the week-based year, so they are off by one around New Year. The marker files should get the same content on every API level, actually land on disk, and use the calendar year.

Each logProcessName method (Entry, Note, Log, Alt, Record, Mark, and the first one tied to 4476) branches on Build.VERSION.SDK_INT >= 28. Below 28 it reads the process name via the pid. If /sdcard/pid_<n>.txt exists, it opens a FileWriter on it and appends the name followed directly by the number. From 28 up it calls Application.getProcessName() and does nothing with the result. So the same method behaves differently depending on the device. Anything that checks those marker files sees them untouched on newer phones. The sibling classes in the project are getting the same treatment for their API 28+ branches, so this class should match.

The second problem is the writers. Every FileWriter in this file, in the pid branches, the "b + N" writes, the actualHdpi preference writes and the birthData writes, is opened, appended to and then abandoned. FileWriter buffers through its encoder, so a short string appended and never flushed may never reach the file. The file has already been truncated on open, so it can end up empty. Each call also leaks a descriptor until finalization. I'll close each writer right after the append, inside the existing try, so any IOException from closing falls into the catch that is already there.

The third problem is the date pattern. SimpleDateFormat("YYYY") formats the week year, not the calendar year. In the last days of December or the first days of January the week year can differ from the calendar year by one. The subtraction of 8326 or 9651 then gives a value that is one off. The fix is "yyyy". The comments about the result being negative stay true either way.

For the API 28+ branch I'll mirror the older branch exactly: the same /sdcard/pid_<n>.txt path per method, the same exists() guard so no file is ever created, and the same content of processName plus the int with no separator. The result must be byte-for-byte what the cmdline path produces. Other files use try-with-resources for this. In this class I'll keep to the explicit FileWriter and append pattern already used in the older branch, plus the close added there, so that both branches of each method read the same way. Changing the style across the whole file is a separate cleanup.

Edge cases: FileWriter without the append flag truncates, so each call replaces the contents rather than accumulating. That matches current behaviour below 28. If the marker file is absent, nothing happens on either branch. Application.getProcessName() could in principle return a value that concatenates as "null", the same as a failed read would. I'm not adding handling for that. The /sdcard permission situation is unchanged; failures still just print a stack trace. Any comments in this class that say writes happen only below 28 probably need a look once the branch writes too.

A test should run each logProcessName method on an API 28+ configuration with the marker file pre-created, and assert that the contents equal the process name followed by the method's number. A second case leaves the file absent and asserts that it is still absent afterwards. For the non-pid writers, the test should assert the file is non-empty and holds the expected string right after the call returns, which pins down the close. For the year writers, the test should run with a date in late December or early January where the week year differs, and check that the calendar year is the one used.